Constructing a CassandraRepository right after startup can leave its session and keyspace metadata null, because Cassandra setup runs asynchronously. A failed setup also goes unnoticed. The repository should only finish construction once setup has completed, and should fail loudly if setup failed.

Right now the CassandraRepository constructor calls Cassandra.setup() only when Cassandra.isInitialized() is false, and never waits on the future it returns. setup() sets initialized before the keyspace tasks finish on the Database executor. So the constructor goes on to read Cassandra.getSession(keyspace) and getKeyspaceMetadata(keyspace) while they may still be missing, and the fields end up null. A second repository built during setup is no better off, because isInitialized() is already true and nothing gets awaited.

My fix is to block on the setup future in both cases. If setup is not yet initialized, I start it and wait. Otherwise I wait on the stored future through Cassandra.getSetupFuture(), which I'm adding alongside setupFuture. I use Futures.getUnchecked so a failed setup surfaces as an exception from the constructor rather than as null fields.

For this to work, Cassandra needs several changes. The future it returns has to fail when a keyspace task throws. Repeated calls to setup() need to return that same future instead of a fresh completed true. shutdown() needs to reset initialized so setup can run again. And because the keyspace tasks write the maps concurrently, the maps need to be synchronized.

The test should cover two things. First, an invalid keyspace makes setup fail, and repeated calls keep reporting that failure. Second, after shutdown, a fresh repository built before any explicit setup ends up with a usable session bound to the keyspace.